Parallel compilation sometimes fails in the final compile step after all workers have finished. The parent thread can still carry a pending interrupt from a worker, and javac's interruptible file reads then abort. The compile after the wait should run reliably, with no stray interrupt state left behind.

The parent waits in a loop that sleeps for 5000 ms and swallows InterruptedException. Each worker decrements `runs` under the `ParallelCompiler.class` lock and then calls `parent.interrupt()` outside that lock. So a worker can interrupt the parent after the parent has already seen the count at zero and left the loop. That interrupt stays set on the parent, and the following compile reads files through interruptible channels and fails. Even with the interrupt inside the lock, the last worker's interrupt always lands. The parent only leaves the loop after reading the count, and that read comes after every decrement and its paired interrupt.

I am moving `parent.interrupt()` inside the synchronized block so each interrupt is tied to its decrement. Then, once the loop ends, I clear the flag once with `Thread.interrupted()`. Interrupts sent after the loop would have broken that; now none can follow. I am not clearing the flag inside the loop, since the wake-up is still needed. A test should run many workers that finish at about the same time, then check that the parent's interrupt flag is clear and that the later compile succeeds.